The splash screen no longer compiles with the rest of the app. `ViewModelConfig` now lives in a different package. Sibling fragments already use the project's shared injection helper and LiveData setter, and this screen still calls the old ones. The splash screen should build and behave as it does today.

`SplashFragment` still imports `ViewModelConfig` from `security`, but the class now probably resolves from `config`. In `onAttach` it calls `AndroidSupportInjection.inject(this)` before `super.onAttach`. The other fragments being migrated (`CTRToYuuchoBankFragment`, `RemitHistoryListFragment`, `AddAccountFragment` and others) replace that call with `z_2.C(this)` from `androidx.activity`, keeping it ahead of `super.onAttach`. They also replace `setValue(...)` on their LiveData fields with `k(...)`. The names `z_2.C` and `k` are unclear, but they are what the project now uses, so I follow them here rather than inventing a separate path for one screen.

The sibling files import `z_2`. I instead reference `androidx.activity.z_2.C` fully qualified, which keeps the import block changed only for `ViewModelConfig`. Either form compiles the same.

The one behavioural point to keep is in `onAnimationEnd`: `registerStatus` must be set to true before any navigation, as the comment says. So `k(true)` stays first, ahead of the `isRegistered` branch and the `IsFinishedRegister` preference write. I still need to confirm that `k` sets the value synchronously, the way `setValue` did.

A test should check three things:
- injection runs before `super.onAttach`;
- `registerStatus` is true once the animation ends, before navigating;
- the screen builds against the relocated `ViewModelConfig`.